The spawn and mob rules test class labels each test with a bare code comment such as "W4" through "W9". These tags carry no meaning for anyone reading the file. The test names already describe what each test checks. The tags look like references to some list that readers can't see, and they could be mistaken for something that has to be kept in sync. The tests should read cleanly on their own without these markers.

In SpawnAndMobRulesTest, a one-line comment sits above several test methods: W4 over naturalSpawnsOfPassiveGroupsAreRefused, W5 over hostileDarkSpawnsNeedSpawnerOrEgg, W6 over monsterCapIsDoubled, W7 over daylightBurnsNoMob, W8 over commandBlockItemsAreNotPlaced, and W9 over zombifiedPiglinsTargetAnyLivingButTheirKind. The method names already say what each test checks, so the tags add nothing. They also suggest a numbering scheme that has to match something else. Anyone adding a test would wonder which tag to give it.

I could expand each tag into a sentence of documentation. But that would only repeat the method names, which are already descriptive. Deleting the comments is the smaller, clearer move. I'm leaving the test bodies, the helper methods and the assertions untouched, so behaviour stays the same. For example, the passive-group refusal checks and the cap assertion of 10 for class_1311.field_6294 keep running as they do now.

Other test classes in the project probably use the same kind of tag, and those get the same cleanup so the style is consistent. I need to check whether anything refers to these labels, such as documentation or other comments. If something does, that reference should be updated or dropped along with them. No new test is needed because no behaviour changes. The existing tests should simply still compile and pass as before.